The layout binding classes call base-class helpers with opaque one-letter names, a(root) and e(). Their own invalidation method is called markDirty, which hides its role. I want the names to say what they do: tag the root, map the bindings, request a rebind, invalidate everything. That way the bindings can be read and maintained against the data-binding base class without guessing.

Today each binding constructor calls a(root) after filling its view fields. Where the constructor maps views, it also gets them through a(bindingComponent, root, count, sIncludes, sViewsWithIds). It then calls markDirty(). markDirty sets mDirtyFlags to 1 under the instance lock and then calls e(). Judging by how it is used, e() schedules executeBindings. None of these names is readable. They probably stand for setRootTag, mapBindings, requestRebind and invalidateAll. So I'll rename the call sites and the method to those, and leave the logic alone: the same synchronized write of 1, the same swap-and-clear in executeBindings.

The comments in executeBindings name markDirty, so they have to follow the rename. The catch is that every generated binding class has to change together, and the base ViewDataBinding must really expose methods under these names. Someone still needs to look at that. I should also grep for any outside callers of markDirty. A compile of all the bindings plus one inflate-and-bind test should confirm that executeBindings still runs once after construction.